The shared utility helpers are still called ViewUtils, but the project's utilities now go by ValsatoUtils. ImageEnlargeActivity still imports and calls the old name to tint its back arrow, so it will not compile. It needs to use the current utility name.

ImageEnlargeActivity imports com.valsato.pk.utils.ViewUtils. In onCreate it calls ViewUtils.tintDrawableRes(activity, R.drawable.ic_arrow_back_48px, R.color.white) to set ivBack's drawable, then postpones the enter transition until Picasso calls back. The helpers are being consolidated under ValsatoUtils across many adapters, activities and Compose files. I'll change the import and the one call site to ValsatoUtils.tintDrawableRes with the same arguments. I won't add a ViewUtils alias or wrapper, because every other caller is moving over directly, and a leftover alias would keep the old name alive.

Probably ValsatoUtils keeps the same tintDrawableRes signature, taking a context, a drawable resource and a colour resource, but I should confirm that before building. Nothing else in this activity changes, including the postponed transition. I'll also search the project for leftover ViewUtils references. A compile of the module is the main check, and after that the back arrow should still render white.